The view binding classes in the TV module look up layouts and child views through a ResourceIds class instead of the module's own R class. LoginInputPhoneFragmentBinding and its sibling bindings all do this. Every other part of the module reads resources from com.valrato.modules.tv.R, so these bindings break the convention and depend on a separate indirection that has to stay in sync. Please switch these bindings to the standard R class. Inflation, the order of lookups and the missing-view reporting must behave exactly as they do today, so no caller notices any difference.

Today LoginInputPhoneFragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.login_input_phone_fragment with attachToParent false and adds the root to parent by hand. In bind it walks a labeled missingId block. Each child's id is assigned from ResourceIds.id, and the first null lookup breaks out with id still holding that view's ID. The children checked are bt_continue, et_phone, kbv, pb_loading, tv_error, tv_infor and tv_title_input_code. pb_loading is also passed to ViewLoadingBinding.bind before the later siblings are checked.

The trouble is the reference source, not the logic. ResourceIds is a separate holder of the same names, and the rest of the module probably uses R directly. I want these bindings to take their IDs from the place aapt generates them, so nothing can drift. The simplest fix is to change the import to com.valrato.modules.tv.R and replace each ResourceIds.layout and ResourceIds.id qualifier with R.layout and R.id.

I considered keeping ResourceIds as a thin alias that forwards to R. That still leaves two names for one thing, which is what I want to remove. The same qualifier swap applies to the sibling bindings: LoginInputPhoneV2FragmentBinding, LoginOverDeviceFragmentBinding, SettingConfirmPasswordFragmentBinding and others not listed here. I'll grep the module for any remaining ResourceIds use. Whether ResourceIds can be deleted afterward still needs a look.

Nothing structural changes. The inflate call keeps attachToParent false with a manual addView, and the lookup order is untouched, so the same ID is reported when several views are missing. ViewLoadingBinding.bind still runs at the same point. The one edge case is an R entry that is absent or differently named, such as tv_title_input_code, v_guideline or bt_forget_password. That would fail at compile time, so a build of the module is the first check. A test should inflate each layout and confirm every binding field is non-null. It should also remove one view, for example tv_error, and assert the exception names that ID. That pins down that the R IDs match the ones used before.